The avatar-loading code in ChatAdapter and the other list adapters calls the image library through short, meaningless names like `f.b(new v(12))` and `c.c.a.c.g<>(...)`. Nobody can tell from reading it what is applied to avatars. Rewrite it to use the library's real public classes. Avatars must still render with the same corner rounding, and remote avatars must still be center-cropped.

Today ChatAdapter loads the avatar in one of two ways. If `avatarUrl` is empty, it loads a local drawable by `avatarIndex` and applies `f.b(new v(12))`. Otherwise it loads the URL and transforms it with `new c.c.a.c.g<>(new c.c.a.c.d.a.g(), new v(12))`. Reading these against Glide's API, `f.b` matches `RequestOptions.bitmapTransform`, `v` matches `RoundedCorners`, the outer `g` matches `MultiTransformation`, and the inner `g` matches `CenterCrop`. I swap in those named Glide classes and their imports. I keep the radius of 12 and the `.error(R.drawable.ic_error)` fallback exactly as they are, so the output should not change.

The request builder is still obtained through `C.h(context)`. That name is also unclear, but I leave it alone here and note it for a later pass. The same pattern appears in TopPlayersAdapter, DayAdapter, MonthAdapter, TaskAdapter and SettingsFragment, and they should all change together so no file keeps the old names. Before building I need to check that the Glide packages resolve on the classpath. A useful test is to render both branches, a local avatar and a URL avatar, and confirm rounded corners on both and center cropping on the URL one.